Java callers currently read several `AppData` settings (screen width, WebView core user agent, files-dir, extend and download paths) through generated getters and setters. Other fields, like `cachePath`, are already plain fields. These should be reachable from Java as direct static fields the same way, so Java and Kotlin code use one consistent style.

`AppData` is a Kotlin `object` holding mutable global state. Only `cachePath` carries `@JvmField` today. So from Java, `screenWidth`, `webViewCoreUa`, `filesDirPath`, `extendPath` and `downloadPath` are only reachable as `AppData.INSTANCE.getX()` or `setX()`, while `cachePath` is a static field. I'm adding `@JvmField` to those five so Java can touch `AppData.screenWidth` and the others directly. None of these properties has a custom getter or setter, and `@JvmField` is legal on them because they are plain `var`s on an object. `webViewCoreUa` keeps its initializer from `SetupPreferences.getString5`. The annotation doesn't change when that initializer runs.

Java call sites that use the accessor methods will stop compiling, because those methods no longer exist for these fields. Every Java user of the five fields needs a look and may need switching to field access. Kotlin callers are unaffected. I'm leaving `screenHeight`, `adBlockPath` and the rest alone, since I'm only covering what Java needs. A build that compiles the Java users is the real check.